The activity center screen does not compile. Its RecyclerView setup calls methods named `g` and `i`, which are not part of the RecyclerView API. A `when` expression in the result handling also fails to cover every case. The screen should build and behave as intended, with item spacing applied through its item decoration and item taps handled by its click listener. As things stand, the broken file blocks the whole module from building.

In onViewCreated, the fragment sets up the RecyclerView with a LinearLayoutManager and mAdapter. It then passes an ActivityCenterItemDecoration to `recyclerView.g(...)` and an ActivityCenterItemClickListener to `recyclerView.i(...)`. Neither name resolves on RecyclerView. From the argument types, the intent is clearly addItemDecoration and addOnItemTouchListener, so I'll call those directly. That matches how the other fragments in this effort attach their decorations and touch listeners, for example `addOnItemTouchListener(ChapterItemClickListener(this))`. I could add extension functions named `g` and `i` to keep the call sites as they are, but that would only hide the standard API behind unclear names.

The second problem is in the result-handling block. A `when` there is probably over a sealed or enum result type, or used as an expression, so the compiler demands that it be exhaustive. I'll add an empty `else -> {}` branch. This keeps the existing branches unchanged, including the one that shows errHint via ToastUtils. It also means `refreshLayout.isRefreshing = false` still runs after the `when` on every path, so the spinner always stops.

Once it compiles, a quick check should confirm three things: the items are spaced by the decoration, tapping an item reaches ActivityCenterItemClickListener, and pull-to-refresh ends its spinner on both the success and error paths.